The permission dialog's click handler opens its shared preferences with a bare numeric mode of 0. A reader has to recall that 0 means private mode. The call should state its intent by name, behave exactly as before, and match the cleanup of magic numbers under way across the package.

In PermissionClickListener, case 0 casts the task to PermissionDialog. It then edits the "prefs.dat" preferences from App.sActivity, removing each entry in pd.permissions, and that call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime: same file, same access mode, same removals. The only other change needed here is importing android.content.Context. I leave the case label 0 alone, because it is this listener's own switch value, not a framework mode.

This matches the other cleanups in the same pass. DeferredTask now uses Build.VERSION_CODES.R, QUERY_SORT_DIRECTION_DESCENDING and QUERY_ARG_LIMIT instead of raw numbers and strings. CrashHandler uses app directly and drops its unused Context import. There is no behaviour to pin with a new test. The existing checks should still show that choosing this option removes the listed permission keys from "prefs.dat".